The place search on the places screen keeps listening to text changes after the activity is destroyed. Its debounced subscription is never cancelled, so it can outlive the screen, hold on to the activity and trigger searches against a torn-down view. Search should stop cleanly when the screen goes away.

Today the activity wires RxTextView.textChanges on the input_place EditText through a one-second debounce and a filter that passes only text longer than two characters, then subscribes. The returned subscription is thrown away. The debounce runs on a timer, so a keystroke just before the screen closes can still emit a second later and call into the presenter after onDestroy has already called unbindView. The subscription also keeps references to the EditText and, through the lambda, to the activity, which can leak it.

I'll keep the subscription in a nullable field and call unsubscribe on it at the start of onDestroy, before the presenter unbinds. That way no pending debounced emission reaches the presenter after the view is detached. Nullable with a safe call covers the case where onCreate never got as far as subscribing. A CompositeSubscription would be overkill for a single stream. A test should type at least three characters, destroy the activity before the debounce fires, and check that no search reaches the presenter.